The base activity exposes the app's dependency graph through an accessor named getAppComponent2, and every activity calls it by that odd name. The name suggests a second or alternate component. The accessor should have a plain, unsuffixed name so injection calls read clearly and consistently.

Right now BaseActivity offers getAppComponent2(). It casts getApplication() to LPG and returns LPG's getAppComponent(), and it throws when the Application is not LPG. onCreate calls it first to inject the fields it needs for theme, locale and preferences. Subclasses such as MainActivity, MoreActivity, BookNowActivity, BuyPassActivity, AddAddressActivity and AppIntroActivity call it from their own onCreate. BuyOrSyncAnotherPassActivity does too, through injectBuyOrSyncAnotherPassActivity. The "2" suffix is unclear and implies a sibling accessor. I rename it to getAppComponent, matching the method on LPG, rather than adding a delegating alias and keeping two names alive.

The behaviour stays exactly the same, including the throw for a non-LPG Application. Every caller has to switch to the new name in the same change or the build breaks. I still need to search for any remaining uses, such as fragments or tests that reach through the activity. The compiler is the real check here. A test could confirm that an activity under LPG still gets its injected fields after onCreate.